Several Robolectric job test classes each keep their own private copy of the same UI helpers. Each has its own way to get a pager page, open the My tab, reach settings, find a list inside a view, type into an EditText, press a dialog's positive button and read the latest dialog message. Waiting for an alert to show and faking "Main is running" are also copied in several places. The copies drift, they clutter every test, and writing a new job test means copying them again. The helpers should live in one shared place so the tests read as user journeys. Test behaviour must stay the same.

Right now the notice-and-settings test class defines its own page, myTab, settings, list, text(Activity, int), confirm(Dialog) and latestDialogMessage. The account test class has its own page and myTab, plus set, a confirm(AlertDialog) and another latestDialogMessage. The buy-and-pay class has show and pickCity. These are near-identical copies with small differences, such as confirm taking a Dialog in one class and an AlertDialog in the other. Text entry is done by hand with an EditText cast and setText in several places. That includes logIn in the shared base class AppTestCase, which also loops over fragments to find VerifyCodeLoginFragment.

The cause is plain: nobody put these helpers in the common base class, so every test file grew its own. I am moving them into AppTestCase, which every job test already extends. Static helpers there are visible to subclasses without qualification, so calls like myTab(main), settings(main), confirm(...), latestDialogMessage() and text(activity, id) keep working unchanged after I delete the local copies. The only rename in this file is list becoming listIn. The local variable in the red-packet test is also called list, and listIn(list) reads better than list(list). The rows and row helpers stay here because only this class uses them. They just call listIn now.

In the base class I also add type(view-or-activity, id, text) and a fragment(activity, class) lookup, so logIn and the feedback tests stop casting by hand. I add a shownAlert(label) that waits until ShadowAlertDialog's latest dialog exists and is showing, then returns it. The update-check test currently writes that wait inline and then fetches the latest dialog again to confirm it. With the returned AlertDialog it can confirm the exact dialog it waited for. The code that fakes a running task whose baseActivity is MainActivity, through the ActivityManager shadow, is push-related and probably already exists in some form for the push tests. I am calling PushJobsTest.mainIsRunning() instead of building a RunningTaskInfo here. That drops the ActivityManager, ComponentName and Collections imports. I still need to check that helper sets tasks the same way.

While cleaning up I am also folding J36 into J34. The separate agentRowsHiddenForOtherAccounts test logs in a fresh non-agent account, waits for the red-packet dot, and checks that is_proxy is false and that ll_proxy is GONE. The J34 test already logs in a non-agent account (13900000003), waits on the same badge, and opens the My tab. So the two J36 assertions can go right after that wait, before the red-packet click. This saves one full app start and login. It keeps the same guarantee, because the is_proxy config and the ll_proxy visibility are read at the same point as before.

Edge cases: confirm must accept whatever the callers pass. ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog, and one caller passes a Dialog-typed value, so the shared version should take a type that covers both. listIn has to keep the recursive search, because callers pass a bare ListView, a PtrListView, or a whole page. myTab must still set the pager to item 3 and idle the main looper before it looks up the "android:switcher" fragment tag.

The other job test classes need the same deletions, and their now-unused imports have to go, or the build warns and reviewers are left confused. For verification, the existing journeys are the tests. J33, J34 (with the added J36 checks), J37, the update check and the feedback flows should pass exactly as before. J34 should now fail if a non-agent account ever shows the proxy rows.